The live camera runner misbehaves in several edge cases. If the camera layer fails to prepare, start() wakes up still believing the runner is ready. Replacing the green-screen file can leave the caller's listener waiting forever when the runner is stopped, the asset fails, or the video is not usable. After the NV21 output size changes, frames are still read at the old size. After a surface change, only foreground layers adopt the new sizes, and the new surface texture is not adopted. Every request should get a definite answer, and output should follow size changes.

Start with the failure path in run(). If the camera layer never prepares, the code reaches the catch block, which calls notifyWaiter(), prints the trace and reports 1200. The ready flag was set to true during setup and nothing clears it, which the nearby comment admits. start() therefore wakes and sees ready still true, so it takes the success path while the finally block tears everything down. The fix is to set ready to false before notifyWaiter() and to update the comment so it says the exception path clears ready. The order matters. If the waiter wakes first, it can still read the stale value.

The green-file replacement method answers the listener on some paths and not others. The early guard before the running check already calls listener.onSuccess(null,false). The `running.get()==false` branch just returns. So does the image branch when asset.deleteFiles() fails, and so does the video branch when its outer condition fails. In each of those cases the caller never hears back. I'll make each one call onSuccess(null,false), the same failure signal the method already uses. I won't add a separate error callback, because callers already handle that form and a new one would change the listener contract. A test should drive each of these three paths and check that the listener fires exactly once with false.

Next, NV21 output. The frame buffer and the PixelReader are created lazily and then never checked again. If nv21Width or nv21Height changes, the old FrameBuffer3 and reader stay in use at the stale size. rawBuffer was sized once too, from the reader's stride times the old height. I'll read width and height into locals once, at the top of the block, and record the size the buffer was built with. When the current size differs, I'll release the FrameBuffer3 and null out the filter, the reader and yBuffer, so they are all rebuilt. Clearing the reader also forces rawBuffer to be reallocated from the new stride. yBuffer is probably reallocated lazily further down, and I need to confirm that before relying on it. Reading the size once also means the bind, draw and read steps all use the same dimensions within one frame. Before this, the reader already mixed the local width with the field nv21Height.

For the surface-change handler, it copies the pending comp and surface sizes but never copies pendingSurfaceTexture into surfaceTexture. It also resizes only foregroundLayers, and the comment admits the rest keep their old sizes. Camera, background and middle layers then draw at stale view sizes on the new surface. I'll assign surfaceTexture from pendingSurfaceTexture together with the sizes. Then I'll call setCompAndViewSize on everything in layers, backgroundLayers and aboveBackgroundLayers, before the foreground loop.

The layer groups other than layers are changed from other threads, which is why the foreground loop holds the collection's lock. I'll take the same lock on backgroundLayers and aboveBackgroundLayers. layers itself is used without a lock elsewhere in this file, so I'll iterate it directly. I should still check whether anything adds to it off the GL thread.

Tests should cover these points. start() must report failure when camera prepare fails. Changing the NV21 size mid-stream must produce buffers of the new size with no stride mismatch. After a surface change, every layer group must report the new comp and view sizes, and surfaceTexture must match the pending one.